After the activity is re-created, for example on rotation, the tabs stop working properly. The fragment manager restores the old pages, but the activity still holds fresh, unattached page objects and has no current page. Switching tabs should show the page as it was before and keep state.

In onCreate, only a fresh start (savedInstanceState == null) sets mContent to fragment0 and adds it to R.id.container. On re-creation the fragment manager restores the fragments it had, but fragment0 to fragment3 are still the new instances made by the activity. mContent also stays unset. Any tab switch then works on the wrong objects, probably adding a duplicate page next to the restored one or hiding nothing.

The activity should not add the pages again. In the re-creation branch I will walk getSupportFragmentManager().getFragments() and put each restored instance back into its field by type, Ins2_fragment0 to Ins2_fragment3. Hidden state already marks the current page, so the one that is not hidden becomes mContent, with no need to save an extra index. Pages never opened are not restored and keep their new instances. Note that fragment1's arguments bundle is set only on a fresh start. The restored fragment1 should still carry its saved arguments, but that is worth a check. The sibling Ins_main activity needs the same fix for its six pages. A test should re-create the activity through an ActivityController, switch tabs, and check that each page is the same restored instance and keeps its entered values.